When I switch the patient list into or out of selection mode, some rows keep their old look and behaviour: recycled rows still act as plain rows, or still show selection, until they are rebuilt. Jumping to a letter from the index also sometimes fails, depending on letter case and device language. Every row should follow the current mode, and letter jumps should always work.

PatientItemViewHolder receives selectMode once, in its constructor, from onCreateViewHolder. getItemViewType only tells titles from patients, so RecyclerView sees every patient row as one type and reuses holders made under the old mode when the mode changes. Mode changes are probably followed by a notify call, but rebinding alone cannot fix a value fixed at construction. I could have the holder read the mode on every bind, but that means reworking the holder. The lighter fix is a separate view type for patient rows in select mode. The pool then never gives a select holder to a plain row or the reverse, and onCreateViewHolder takes the flag from viewType instead of the field. Both types still inflate wt_holder_all_patients_content. I still need to check that the setter for selectMode calls notifyDataSetChanged, or the new types will not be picked up.

The letter lookup lowercases getSortLetters with the default locale and compares it to the given letter. That breaks when the caller passes an uppercase letter, and in locales such as Turkish, where the case mapping of I is different. equalsIgnoreCase avoids both problems. Tests should toggle select mode and check the view type and the holder's flag on rows, and should look up letters in both cases under a Turkish default locale.